In the phone navigation graph for snippets, the snippet variable setup screen has no registered route. Navigating to it from the execute-snippet flow therefore cannot land anywhere. It should be reachable in the navigation-bar layout, the same way the execute-connections screen already is, so users can fill in snippet variables before running a snippet.

Today `snippetsDestinations` registers the snippets list and calls `ComposeExecuteSnippetConnectionsScreenKt.registerExecuteSnippetsConnectionsRoute`, along with the select-default-hosts, edit-package, edit-snippet and select-package routes. Nothing here registers the `SetupSnippetVariablesRoute` destination. The route content for that screen exists and navigates onward to run-snippet hosts. It probably cannot be reached from this graph because its destination was never added to the builder.

I'll follow the existing pattern. I'll import `ComposeSnippetVariableSetupScreen` and call its `registerSetupSnippetsVariablesRoute` with the same arguments as the connections route: the builder, `navController`, `NavigationSuiteType.NavigationBar.toString()`, and a dismiss lambda that calls `popBackStack`. The route content decides whether it is shown in a panel by comparing that key against a specific suite type. Passing the navigation-bar key keeps the panel behaviour consistent with the sibling route.

A test should pin down that navigating to `SetupSnippetVariablesRoute` resolves in this graph. It should also check that back pops the stack instead of running the dismiss callback whenever a previous entry exists.